Image display calls across the app go through several differently named helpers, and this adapter still calls the old ImageUtil helper. Rounded product and package icons in the health store list should load through the single shared image-loading utility that other screens now use. Behaviour stays unchanged.

Today the health store adapter calls ImageUtil.displayRounedImageView to show each item's icon. It passes the item's default image URL and a fallback drawable: the packet icon when getMedicBagFlag() is 1, otherwise the device icon. Other screens are being moved onto ImageLoaderUtils. The hospital list moves off ImageUtils, the favourite doctor list off ImageDisplayUtils, and the new banner also uses ImageLoaderUtils. So this adapter is probably one of the last callers of a helper that is being consolidated away. I only need to swap the import and the class name on the call. The method name, the argument order and the fallback choice all stay as they are.

I keep the existing misspelled method name, displayRounedImageView. The hospital list already calls ImageLoaderUtils by that name, so renaming it would ripple through every caller. I still need to check that ImageLoaderUtils rounds corners the same way ImageUtil did and accepts a resource id for the fallback. I also need to search for any other remaining ImageUtil callers before that class can go.